The job tests fill in forms and press buttons by reaching into each fragment's view, casting to EditText, calling setText, and calling performClick by hand. The same few lines repeat in every test. In the rating test there is also a hand-tuned wait so that ButterKnife accepts the next click. This is noisy, easy to get wrong, and the timing workaround is fragile. Tests should be able to say "type this into that field" and "tap that button" in one readable step, with click timing handled for them.

Right now the ship-order tests get hold of fields with ship.getView().findViewById(...), cast the result to EditText and call setText. They submit with performClick on btn_commit. The estimate tests do the same thing, and rateAnOrder also calls App.waitFor(() -> false, 100) after tapping good_estimate_layout. A comment explains why: ButterKnife only takes the next click after its re-enable post has run. Every test that clicks twice in a row has to know about this, or it quietly loses a click.

I want two small helpers next to the existing App helpers such as App.waitFor and App.server(). App.type(fragment, id, text) will look up the view and set the text. App.tap(fragment, id) will click and then let the main looper drain, so that ButterKnife's debounce re-enable has run before the test moves on. With the settling inside tap, the 100 ms wait and its comment can go from the estimate test, and no later test has to rediscover the problem. The other choice is a base class for these tests, but a static App helper keeps the tests as they are and matches how App is already used.

Both test files lose their EditText import and swap the casts for these calls. What the tests check does not change: the toast texts "发货成功", "经手人电话格式错误" and "请选择本次交易的评价等级", and the stored orders and estimates. The second tap in rateAnOrder, on btn_add, only succeeds because the first tap has settled, so that test is what pins tap's settling down. It still needs checking that type fails clearly when the view is missing or is not a text field, and does not just throw a ClassCastException.